The pinned-chat dialog list can get out of sync with its data. When the leading offset changes, or when only the chat list is updated, later refreshes animate the wrong rows or show stale items, and may crash RecyclerView with an inconsistency error. Updates should always leave the list correct.

Today `updateList(pinData, offset)` assigns the new `offset` first, so row counts already include it. It then runs `PinChatDiffUtilCallback` over the old and new `pinChatList` whenever an old `pin` exists. A diff only compares chat items. If the offset has also changed, the dispatched positions are shifted against rows that no longer line up, and the adapter's counts stop matching what was notified. I keep the previous offset in a local and diff only when it equals the new one. Otherwise I fall through to the existing full-refresh path, which the comment describes as used when there is no old list. Folding the offset delta into the diff would be harder to get right than a single full refresh on this rare change.

The other `updateList(oldChatList, newList)` diffs and dispatches but never touches `pin`. Anything that reads `pin` then sees the old chats, and the next `updateList(pinData, offset)` diffs against a stale baseline. So I set `pin` to a copy carrying `newList`. When `pin` is null, the safe call leaves it null, which seems acceptable. A test should change the offset between two updates and check the item count and rows. It should then call the list-only overload followed by the pin overload and check that the diff uses the latest list.